When a .bak file from an earlier, possibly interrupted, run is still on disk, the MP4 download is skipped, so a partial or stale file is never replaced. Every download should start fresh, and the user-center progress observer must still plug into download requests.

Today DownloadMp4 only calls downloader.download when tempPath does not exist. A .bak file left behind by an earlier attempt therefore blocks the download, and the half-finished file is never redone. I'd rather delete any existing .bak file first and always download than try to resume from it, because nothing tells me how much of that file is valid. One edge case still needs a look: File.delete() can fail quietly, and I'm not yet sure how the downloader handles a file that is already there.

The same work changes how the observer type is referenced. HttpDownloadRequest's field, getObserver and setObserver move from the nested Download.DownloadObserver to Download$DownloadObserver. I'm not sure why the type has that name. Every implementer has to follow, or setObserver will reject it. So the DownloadProgressObserver here, which holds UserCenterAct through a WeakReference and keeps an MP4DownloadRequest, must import and implement the new type. Its behaviour stays the same. The observer beside DownloadMp4 changes the same way. Tests should check two things: a stale .bak file leads to a new download, and this observer is still accepted by setObserver.